The hand-maintained serializers for user profile data cast every nullable string read to String, even though the decoding call already says which type comes back. UpdatedUserSerializer has these casts on each optional field. The sibling serializers for profile users, profile update requests and notification actors have them too. The casts add noise, hide the real logic among boilerplate, and make these classes harder to review and keep consistent. I want these reads written without the redundant casts across all of these serializers. Decoding behaviour must not change at all: same values, same nulls, same presence mask.

In UpdatedUserSerializer, the non-sequential decode loop switches on the element index. For each optional field, from displayName at index 2 through walletAddress at index 9, it calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE cast to DeserializationStrategy, and the field's current value as the previous value. It then casts the result to String and ORs the matching bit, 4 up to 512, into mask. Passing the previous value is deliberate: when a key repeats, the decoder sees what was already read. The String cast on the result does nothing useful for the reader. My understanding is that the method is generic in its element type, so the result should already be typed from the strategy and the previous value. I still need to confirm the compiler accepts the assignment given that the strategy is passed as a raw DeserializationStrategy.

I am dropping only the result casts and leaving the call arguments alone. That includes the raw (DeserializationStrategy) cast on StringSerializer.INSTANCE, which I am not reworking here. Changing the strategy typing too would widen the edit and risk changing which overload or inference applies. Removing only the outer cast keeps each call site identical in meaning. For the same reason I am not folding the eight near-identical cases into a helper or table. The per-index mask bits are explicit now, and a refactor would make it harder to check that each field still sets its own bit.

The same pattern appears in ProfileUserSerializer, UpdateProfileRequestSerializer and NotificationActorSerializer. It shows up both in their sequential branches, which pass null as the previous value, and in their indexed loops. Those need the same treatment so the classes stay uniform. There are probably more serializers elsewhere with the same cast, and those still need a look. Non-nullable reads such as decodeStringElement carry no cast and stay as they are.

Behaviour must not change: same field assignments, same mask bits, same handling of the previous value and of unknown indices. A test should decode a payload with every optional field present and check each value and the resulting mask. It should also decode one with explicit nulls and check that the fields are null and their bits are still set. A third case should repeat a key and check that the later value wins. Finally, the project should compile without new unchecked or type errors at these sites.